The runnable that scrolls the number panel to its bottom still refers to the activity's old field names, panelLayout and scrollView. The activity's views now go by other names, so this step has to follow them. Otherwise it no longer lines up with the activity. The auto-scroll for panels taller than the view must keep working.

Today ScrollToPanelBottomRunnable compares the panel's measured height with the scroll view's measured height. Only when the panel is strictly taller does it scroll to y = panel height minus view height. The doc comment's example is a panel of 900 in a view of 600, which lands at 300, and shorter panels stay put. The sibling runnables are moving to the activity's current names. LayoutPanelRunnable now sets missionPager's layout height, and the header runnables use mainScrollView. This class still reaches through parent.activity to panelLayout and scrollView, which are probably no longer the fields that hold these views.

I only swap the references: panelLayout becomes missionPager and scrollView becomes mainScrollView. The strict greater-than check and the subtraction stay exactly as they are. There are other ways to scroll, but I keep scrollTo with measured heights so the behaviour stays the same. LayoutPanelRunnable sets missionPager's height to the right column's height, so the two must refer to the same view. That rules out mixing old and new fields. It is still worth checking that no other caller uses the old names.

A test should pin down three cases. Pager 900 in view 600 scrolls to y 300. Equal heights do not scroll. A shorter pager does not scroll.